The selection overlay, like other UI classes, uses member names that no longer match the asset and texture types. It reads the button image's normalRect, hoverRect and path, and the texture's getTexWidth and getTexHeight, but those types now expose the same data under different names. The overlay needs to compile again and draw exactly as it does now, with no change in behaviour.

Today SelectionOverlay builds its two Rect6 styles from MapAssets.buttonImage.normalRect and hoverRect. When resetBounds runs, it loads quadBatch from buttonImage.path. While drawing, it reads the texture size through getTexWidth and getTexHeight to work out u/v. The button image entry and GlTexture now name these members differently: upRect, downRect, fileName, getTextureWidth and getTextureHeight. Sibling classes are being updated the same way. MenuView moves to sourceRect, targetRect, hitRect, pivotRect and fileName. MainMenuPanel moves to setTarget, setIndex, activate, setDirty and iconRect. This is a rename only, so I map each old accessor to its new one and leave the logic alone.

I considered adding deprecated aliases on the asset types so nothing else has to change. That would keep two names for every member, and the other callers are already moving, so I update the call sites instead. The mapping has to be exact: normal becomes up and hover becomes down. If I swapped them, the overlay would show the pressed frame while idle. The texel inset (+0.5 at the start edge, −1 at the far edge) stays as it is. A check should confirm that the overlay's source rect still equals the up frame after resetBounds. It should also confirm that u for srcX 10 on a 256-wide texture is still 10.5/256.